In the paged list screens (return orders, order records, recharges, addresses, call history), the parsed page object is held in a variable named `subjects`, which says nothing about what it is. The name should make clear that this is one server page, so the paging code reads honestly.

In this handler the response's "page" field is parsed into an OrderReturnBeanList and stored in a local named `subjects`. Its getNowPage() value becomes nowPage. A value of 1 clears mList, and then getList() is appended and the adapter is notified. The name `subjects` is unclear here and seems to have been copied between screens. It hides the fact that the object is a single page of results, and that fact is what the clear-or-append rule depends on. I'm renaming it to `page`, matching the JSON key it comes from. The neighbouring pageJson string already uses the same word.

This is a rename only. The null check, the nowPage assignment, the clear on page 1 and the append keep the same logic. The same local appears in OrderRecord, Address, OrderRecordFragment, OrderRecharge and PhoneRecordFragment, so I'll rename it there as well for consistency. A test doesn't need anything new. The existing behaviour to keep pinned down is that a page-1 reply replaces the list and any later page appends to it.